Deserializing a submission fails whenever the server sends an explicit JSON null for a known field such as "comment", "images", "videos", "qrValue", "responsibleGroupIds", "actionDeadlineDate", "value", "target_employee" or "completed". The whole payload is then rejected instead of being read. A field set to null should be handled the same as a field that is missing, so the resulting SubmissionData has that property empty. Backends often emit nulls for unset values, and one null field should not break the whole submission.

Today the SubmissionDataDeserializer reads each known field with `jsonObject.get(...)?.asX`. The safe call only covers a key that is missing, where Gson returns Kotlin null. An explicit null comes back as a JsonNull element, and calling asString, asBoolean or asJsonArray on it throws. The existing comment even says so. So any null-valued known field aborts deserialization of the whole object.

I keep the current shape and insert `takeUnless { it.isJsonNull }` before each conversion. That maps JsonNull to Kotlin null, and the existing `?.` chain then yields null just as it does for a missing key. I could write a small helper instead, but nine inline calls stay readable and keep every field's type conversion visible at its use site. I also update the comment so it explains that null is treated as absent rather than describing the crash. The guard applies only to the top-level element. A null inside the images, videos or responsibleGroupIds arrays would still throw in the element mapping. I leave that as it is for now, but it is worth a look. The dynamic-fields loop below collects primitives under unknown keys. JsonNull is probably not a primitive, so it should already skip nulls, but I'll check it.

Tests should deserialize a payload with every known field set to null and assert that each property is null and nothing throws. They should also confirm that absent keys and normal values, including the arrays and the boolean `completed`, still parse as before.